Several switch statements in the material editing activity branch on a frame's type using bare integer literals (1, 2, 4) for the static picture, motion picture and background layer kinds. The same activity already has named constants for these kinds and passes them to toggleUI, so the literal cases are hard to read and could drift out of sync with those constants. I want these switches to refer to the existing named frame-type constants, with behaviour unchanged, so that a reader can tell at a glance which layer kind each branch handles.

Right now the activity switches on getFrameType() in several places: when getting a frame's visible rect, when restoring the UI after a frame is selected, when copying a frame, when building the mFrameList thumbnails, and when toggling the UI for a newly chosen type. In each of these, the picture and background cases are written as 1, 2 and 4, while in two of the switches the branch bodies already call toggleUI(ShowType.MODULE, MODULE_TYPE_STATIC_PICTURE), MODULE_TYPE_MOTION_PICTURE and MODULE_TYPE_BACKGROUND. The pairing of literal to constant makes the intent clear: 1 means static picture, 2 motion picture, 4 background. The copy path shows the same mapping, rejecting type 4 with the "背景图层不可复制" toast and duplicating images for 1 and 2.

My plan is to replace those literal labels with the MODULE_TYPE_* constants the class already uses. For this to compile, the constants must be compile-time constants, meaning static final ints, and their values need to be exactly 1, 2 and 4. Otherwise the switch stops compiling or quietly changes behaviour. I still need to check how they are declared before relying on that. I'm not adding a separate enum or new constants. The existing constants already express the concept, and the frame type is stored and passed around as an int, so an enum would spread into the frame classes and change far more than this needs.

Case 0, the text frame, stays a literal. Nothing in the visible code names a text-type constant, and I don't want to invent one as part of this cleanup. Case 3 doesn't appear in any of these switches, so whatever type it is still falls through to no branch, as it does today. Case order and fall-through groupings stay as they are. That includes the thumbnail switch, where the picture group has no trailing break, which is harmless because it is the last case. Duplicate-label errors would only show up if two constants shared a value, and the compiler would report that.

Since this is a pure relabeling, a test should check that behaviour is unchanged. Selecting a static picture, motion picture or background frame should still open the matching module panel. Copying a picture frame should still add an image frame. Copying a background frame should still show the toast and do nothing else. Thumbnails should still be drawn from getImageLayout() for the three image-like types and from getLayout() for text.